Several ad-related click listeners and ad-close callbacks copy their fields into throwaway local variables named things like `i`, `str` or `dialogHolder`, and add redundant `Objects.requireNonNull` calls before using them. This makes the handlers harder to read and review. They should use their fields directly, with clear names, and behave exactly as they do today.

In the network-ad click listener, `onClick` copies `this.owner` into `dialogHolder` and `this.dialog` into `dialog`. It calls `Objects.requireNonNull(dialogHolder)`, then dismisses the dialog. If a network connection is available it shows an interstitial through the fragment's `AdManager` with a `DownloadDialogAd`. If not, it shows a short "Check your internet connection." toast. The aliases add nothing. The null check adds nothing either, because the very next use of `owner` (after `dialog.dismiss()`) dereferences `owner.adapter` and would throw a `NullPointerException` anyway. The only difference is that the failure now comes after the dismiss and not before. I'll read `owner` and `dialog` straight from the fields and drop the unused `java.util.Objects` import.

The sibling classes get the same cleanup. In `DownloadDialogAd.setAdmobCloseEvent` the alias and the check on the adapter go, and a local `str` becomes `logTag`. The `Objects.requireNonNull` on the `EditorHelper` instance stays, so that import stays too. In the video, photo and saved-video listeners, `owner` and `position` are used directly. `StartMusicTrimForResultCallback` also gets named constructor parameters. Each listener's order of effects and its arguments stay unchanged. A test should confirm that the dialog is dismissed both online and offline, that the toast text is unchanged, and that the `DownloadDialogAd` receives the same holder.